The rotate button on the cropping screen is wired to a listener whose name, CropFreeSizeClickListener2, suggests a second free-size handler, not rotation. Listener names should say what they handle, so that readers of the cropping screen and its runnable are not misled.

In CroppingActivity, rotateButton gets a CropFreeSizeClickListener2, two lines below a freeSizeButton that gets CropFreeSizeClickListener. The class's own doc comment says it shows the rotate icon pressed and the free-size and square icons unpressed, so it is plainly the rotate handler. Only the numbered name is wrong. I want a pure rename to CropRotateClickListener, with the behaviour and constructor shape left as they are. I rename instead of merging it into CropFreeSizeClickListener, because the two handle different buttons and press different icons.

Other places must follow. CropRotateRunnable keeps its owner typed as the old class and takes it in its constructor, so that field and parameter have to be updated. The import and the setOnClickListener call here change too. Other numbered listeners such as BackClickListener2 and ShareClickListener2 get the same treatment. A search for remaining references to the old names is probably worth doing. Any test only needs to check that the rotate button still triggers the rotate state.